In the color pattern screen, the four bind methods for the red, alpha, blue and green buttons are inconsistent. Each increase button's touch listener names its lambda parameter "vie", while the matching decrease button's listener, and every click listener, use "view". It looks like a typo that was copied across all four channels. It makes the code read as if something differs between increase and decrease when nothing does. The touch listeners should use the same clear parameter naming throughout, with no change in behavior.

Right now bindRedButtons, bindAlphaButtons, bindBlueButtons and bindGreenButtons each attach a click listener and a touch listener to an increase and a decrease button. The increase touch lambdas take "vie" and pass it on to touchIncreaseRed, touchIncreaseAlpha, touchIncreaseBlue and touchIncreaseGreen. The decrease lambdas take "view" and pass it to their touchDecrease methods. The name is local to each lambda, so "vie" doesn't change what gets forwarded. It is only a misspelling that repeats the same pattern four times and makes a reader look twice for a difference that isn't there.

I'll rename the parameter to "view" in those four lambdas so every listener in the methods reads the same way. I could have switched to method references, but the click listeners already use the explicit lambda form. Keeping that form makes this a pure rename with no change in how the listeners are built.

Lambda parameters can't shadow a local variable in the enclosing scope. Each of these methods has no locals of its own. The sibling lambdas in the same methods already use "view", and they are fine. So the rename should compile as before and needs no changes elsewhere. A behavioral test would not catch anything here. At most, a check that pressing each increase button still calls its touch handler confirms nothing shifted.